Range formatting in the language server has its own special case: a range whose end comes before its start silently returns no edits. We want to drop that special case, let range requests use the inherited formatting behaviour unchanged, and stop the tests from promising an empty result for reversed ranges.

Today `SavableLanguageServerImpl` overrides `rangeFormatting`. It checks `Positions.isBefore(end, start)` and returns an empty list when the range is reversed. Otherwise it calls `super.rangeFormatting`. The executor server test pins this down: it sends a range from (1,8) back to (0,0) and asserts that the result is empty. The override adds behaviour of our own on top of the framework for one narrow input. Whatever the inherited code does with a reversed range, that is what we want clients to see. So I am deleting the whole override rather than adjusting the check. Keeping a thinner override would still leave us owning a rule we no longer want.

Removing the override leaves three imports unused: `DocumentRangeFormattingParams`, `TextEdit` and `Positions`. They go too. `Collections` is probably still used elsewhere in the class, so I leave it alone. In the test, the reversed-range assertion goes, because it asserts exactly the rule being dropped. The nearby checks stay: forward-range formatting still touches only line 0, and an unclosed comment still leaves the code before it formatted.